The callback interface that every ad-network wrapper reports its SDK events through is named `AdListener2`. The name says nothing about its role and is easy to confuse with the SDKs' own `AdListener` classes. I want it renamed to something that says it carries an ad's lifecycle events, used consistently by the loader, the wrappers and the tests.

The Kotlin interface in the ad support package declares callbacks such as `onAdLoaded(ad: AdLifecycle)`. Each wrapper takes it as a constructor parameter and forwards SDK events to it with itself as the source. `BaseAdLoader` creates one as its `stateListener` and exposes it through `getStateListener`. In `AdmobBannerAd`, `AdmobInterstitialAd` and `FacebookBannerAd`, `AdListener2` sits right beside the SDK's `com.google.android.gms.ads.AdListener` or `com.facebook.ads.AdListener`, so the "2" suffix reads like a second version of the SDK type rather than our own contract. I'm renaming it to `AdLifecycleListener`, which pairs it with the `AdLifecycle` interface its methods receive. A typealias or a deprecated shim would keep two names alive, so I'm not adding one.

This is a pure rename with no change in behaviour. The interface file itself has to change, plus every import, constructor parameter and comment that mentions the old name. That means the Admob and Facebook banner, native, native-banner and interstitial wrappers, `BaseAdLoader`, and the `AdLifecycle` javadoc. It also covers the anonymous `wrapperRecorder` in `AdLoaderTest`. The existing tests only need to compile and pass unchanged. Because the wrappers are `@Keep`, keep rules or reflective lookups that mention the old name probably still need a check.